In the profile highlight screen, the selection counter field carries a bare view-binding annotation with no view id, so it cannot be tied to any view. The save handler is bound to an id the confirm control probably does not use. The counter should show selected versus maximum, and tapping confirm should save.

In ProfileHighlightActivity, countView has a @BindView with no id, so the binding has nothing to look up. The code that writes "${displayController.selectedKeys.size}/${displayController.maxSelectionCount2}" into countView.text depends on that binding. onSaveClicked is wired through @OnClick(R.id.save_container), but the layout probably names the confirm control R.id.confirm, so the handler likely never fires. I'm setting countView to R.id.count and pointing the click at R.id.confirm. I still need to check that both ids exist in this activity's layout and that nothing else expects save_container to be clickable. Many other screens have the same empty @BindView/@OnClick problem, so I'm fixing them the same way.

The save logic itself stays unchanged: it still returns early when the activity is destroyed or mBasicInfoProvider.isValid() is false. A test should inflate the screen and assert that countView is bound and shows the selected/max text after a selection changes. It should also assert that tapping the confirm view reaches onSaveClicked, and that nothing is sent when the provider reports invalid input.